The home page's auto-rotating banner stops turning for good if a scheduled turn falls due while the user is dragging it. It should pick up again after the finger lifts. The banner also keeps running while the page is not on screen. It should turn only while the page is shown, and resume when the user comes back, so the home page behaves predictably and does no needless background work.

The runnable in the fragment reschedules itself only inside the branch guarded by count > 1 && !isPause. isPause is probably set while a finger is on the pager. So if the 5-second tick arrives during a drag, the runnable neither switches pages nor posts itself again, and the chain ends permanently. Nothing stops the handler when the fragment leaves the screen either.

My fix keeps the count > 1 check as the only condition for rescheduling. The postDelayed call stays ahead of the page switch, so the interval holds at 5 s. Only the setCurrentItem step is skipped while isPause is true. I prefer this to restarting the chain from the touch-up handler, because the loop then never needs outside repair.

I add onPause to remove the callbacks. onResume removes them and posts again, but only once idList is non-null, since the loop means nothing before the banner data arrives. Removing first avoids a double chain if the loading code has already started one. Where that first start happens still needs a look.

The test should drag across a due tick, release, and check that the page is still 0, then 1 six seconds later. It should then check that a paused activity holds the page through ten seconds, and that resuming advances it to 2 after five.